The image-based controls in the game need checks that they show their artwork and give visible feedback when pressed. This covers the in-game menu button, the coins icon and the tips button, the close button in the tips dialog, and the wiki button on the level-complete screen. The level-complete photo should also show something after the wiki and next buttons are used. An empty drawable or a missing pressed state is easy to miss in review, and players then get blank or unresponsive-looking buttons. The test suite should catch that.

The dialog tests already run under Robolectric with a GraphicsMode annotation, so I expect real pixels when I draw views. That mode is probably native. Today the tests only click things and check what happens next. Nothing checks that an image view actually paints anything, or that a control looks different while pressed. The existing level-complete test clicks wikiButton and then nextButton. After that, it is the natural place to assert that photoView still draws something.

I want one small helper, assertShows, that renders a view into an ARGB_8888 bitmap the size of the view. It compares the result with a fresh, untouched bitmap of the same size, which is fully transparent. For controls, it also renders with setPressed(true) and requires a different image. This tests what the player sees rather than which drawable or selector is wired up, so it survives changes to how the art is defined. One drawback is that views with zero width or height fail at bitmap creation. So each view has to be laid out first: the game opened through Screens.openGame, and the activity built with setup(). The helper leaves the pressed state as it was last set. The pressed render comes last, so I should keep that order in mind if anything else draws afterwards.

The new test covers menuButton, coinsIcon and tipsButton on ThingGameActivity. It then clicks tipsButton and advances the clock a little so the dialog is showing, and takes the closeButton from ShadowDialog.getLatestDialog(). Finally it builds a LevelCompleteActivity to check wikiButton. The photo is not a control, so it is checked only for non-blank drawing. I still need to make sure each listed button really has a pressed state. Otherwise the art needs a pressed variant before this test can pass.